Two methods in the article detail screen have names that misdescribe what they do. The one that fetches the article is called as if it measured the screen, and the one that fetches related articles is named like a touch check. This misleads anyone reading or changing the screen's loading flow. The methods need names that say what they fetch, with behaviour left unchanged.

The screen's setup calls initScreenSize, but that method does nothing with screen size. It shows the loading state, clears the shared params map, puts in articleid, and posts article_getArticleInfo through MscHttp.postMap. On failure it offers a reload that calls itself again. The other method, isRepeatTouch, is documented as requesting up to 5 related articles from the same class. It clears params, sets articleid and pageindex, and is started from a webView.postDelayed runnable with a 300 delay after the article renders. Neither name matches this, and the comment in the fetch method even explains the params clearing by pointing at isRepeatTouch.

I'll rename them to loadArticle and loadRelatedArticles. That covers the call in setup, the reload lambda in onFailure, the delayed runnable, and the comment about params being shared, so it names the right method. This is a pure rename: the request names, parameters and ordering stay the same. isRepeatTouch is package-private, so I still need to check for callers elsewhere in its package. Nothing changes at runtime. A test would only need to confirm that the article still loads, that retry works after a failure, and that related articles still appear after rendering.